Across the codebase, lazy values and equality checks still go through short, opaque names: app.pair.f and g_2.b for lazy holders, and q6.z.c for null-aware equality. Readers cannot tell what these do without digging. Move PushStrategyConfig and its sibling classes to descriptive lazy and equality helpers, so the code reads clearly while its behaviour stays exactly the same.

In PushStrategyConfig, configLazy and strategyLazy are typed as f and built with g_2.b around buildConfig and buildStrategy. isOutsideBase1 negates z.c("base1", getGroupName()). The names say nothing. The comments already have to explain that the values are built on first access and what the XOR means. Other classes are being moved in step: StartupTracer, GsonHolder, YodaBootstrap, SeqIdGenerator and CommonPackageBuilder switch to Lazy and LazyFactory.lazy, and StartupTracer and BaseTinyActivity switch to Intrinsics.areEqual. So I do the same here: Lazy with LazyFactory.lazy for both holders, and Intrinsics.areEqual in isOutsideBase1. That keeps one vocabulary across the project, rather than adding local wrappers or inlining a null-check by hand.

The semantics must not shift. areEqual has to stay null-tolerant so a null group name still yields true from isOutsideBase1. Both values must stay lazy, because building the strategy calls getConfig(), so the config is built first. The comment in isOutsideBase1 needs updating to name the new helper. q6.z is no longer referenced once the areEqual switch is made, so its import goes. A test should check isOutsideBase1 for "base1", another group, and null, and check that the config is built before the strategy on first access.